The view model that lists a seller's items no longer compiles against the current platform, filter, repository and seller-list APIs. Its calls still use old getter methods and old argument labels that those declarations no longer have. The keyword search, seller listing, wish-list add and remove, and favourite-seller checks should compile again and keep their current behaviour. Each value must still reach the parameter it reaches today. This matters because the whole module build is blocked, and a wrongly mapped argument would send filters to the wrong query field without any error.

Right now this view model reads its sort menu and currency with `platformType.getSortMenu()` and `platformType.getCurrencyType()`. It reads the chosen category with `commodityFilter.getSelectedCategoryId()`. It calls the repository with argument labels such as `id`, `category`, `orderBySortDropDown`, `auctionType`, `sellersList`, `userId`, `commodityId`, `sortType`, `order` and `listener`. The favourite-seller check builds `SellerListEntity(jsonObject = result)` and reads `data.sellerItems`. The sibling view models for keyword search, category search and platform search are moving to the same new names. So the platform type and the filter probably now expose `sortMenu`, `currencyType` and `selectedCategoryId` as properties. The repository's parameters are probably now labelled `memberId`, `pid`, `categoryId`, `itemCategorySortType`, `item_status`, `seller_type`, `price_type`, `price_min`, `price_max`, `buyNow`, `offer`, `condition`, `sellerId`, `availability` and `onCallServerListener`.

The cause is only a naming mismatch between callers and declarations. Nothing about the data flow needs to change. I could add compatibility getters or old-named overloads to the repository instead. That would leave two spellings for every call and hide which one is current. I would rather move the callers to the declared names, which is also what the other view models are doing.

The mapping needs care because several labels changed meaning on the surface. `auctionType` becomes `item_status`, `used` becomes `condition`, `makeOffer` becomes `offer`, and `isAcceptPayPayCheck` becomes `availability`. In `getItemByKeyword`, `sellersList = sellerId` becomes `sellerId = sellerId`, so the seller filter is still applied when a keyword is set. I keep every value as it is. The other keyword view model passes `getAvailabilityConvertToHttpParameter()` where this one passes `commodityFilter.availability`, and that difference probably deserves its own look. Here I only rename, with no change in meaning.

The positional calls are the fragile part. `getItemBySeller` mixes named and positional arguments: `memberId`, `seller` and `platformType` are named, then the sort type and most filter fields follow by position. The existing comment warns that reordering the filter fields sends them to the wrong parameters. So I only rename the leading labels (`id` to `memberId`, `sellerId` to `seller`) and the trailing listener, and leave the positional run untouched. The same applies to `deleteWishList`. There the id list and the platform list stay positional and paired by index, and only `userId` becomes `memberId` and `listener` becomes `onCallServerListener`. `getSellerList` keeps its first argument positional; `sortType` and `order` become `sellerSortType` and `sellerOrderType`.

In the seller list, the entity's constructor label becomes `response` and the items come from `getSellerItems()`. The check stays `firstOrNull { it.id == sellerId }`, so a seller counts as a favourite only when its id is in the list. The currency-switch branches keep their `!!` on `currencyType`. As before, that point is reached only when `init` found a platform currency and set `currencyData`. `setSortType` still indexes the sort menu directly and throws if the index is out of range. I leave that contract as documented.

A test should pin down the argument routing rather than just compilation. Using a fake repository, it should check four things. First, `getItemBySeller` receives the seller id, sort type, page and each filter field in the right parameter. Second, the keyword branch passes the seller id as `sellerId`. Third, wish-list deletion gets single-element id and platform lists in matching order. Fourth, a seller list that contains the seller id sets `isAddSellerFavorites` to true, and one that lacks it sets it to false.